On the product list screen, if I add a row, type a product name that exactly matches an existing inventory product, and confirm it with the keyboard's Done action, the name is not kept on the row's item. Saving then loses it. An exact match confirmed this way should stay as the row's name, so the saved list carries the product I chose.

In ProductListAdapter, the editor-action path walks the inventory products and compares the typed etName text with each readProductName. On an exact match it sets isHavingProduct and breaks out of the loop. It never writes the text into item.name. So when the user confirms an exact name with Done, the field shows the name but the backing item probably keeps whatever it held before, and that is what the save reads. The smallest fix is to assign item.name from the field text inside the match branch, just before the break. Non-matching names stay on the existing path, which still needs a look to confirm how it handles them.

The test should use the real flow: log in as COMPANY, tap tvAdd, type "铸铁阀门", fire IME_ACTION_DONE on etName, fill in number and price, then tap the right action. It should assert that the activity is finishing and that adapter.items[0].name equals the typed name.